Every sticker lookup in StickersState builds its own inline "is this the kind I want" check. The music, poll, post, reply, camera-video and video lookups each carry a private copy, so the kind tests can't be reused and each call allocates a new check. I want each kind test to be a single shared, stateless check that other code can reach by a stable name. Behaviour must not change: every getter and "has" query should return exactly what it does today, including the rule that a video sticker recorded from the camera does not count as a plain video sticker.

Today each getter (getISticker2, getMusicSticker, getISticker5, getPollSticker, getPostSticker, getReplySticker) and the hasCameraVideoSticker and hasVideoSticker queries pass a fresh lambda to findSticker. findSticker walks the stickers and returns the first one the predicate accepts, or null. Most predicates are a bare instanceof test. The video one is compound: the sticker must be a VideoViewSticker and isFromCamera() must be false. The other "has" methods, such as hasISticker2, hasMusicSticker and hasPostSticker, probably go through the getters. I still need to confirm that.

What I want is for findSticker to receive one shared predicate instance per kind. I'll create eight singleton readers, each with an INSTANCE, and pass those instead of lambdas. The readers need a way back into StickersState to run the actual type test, so I'll add eight static package-level methods, one per kind, each taking an ISticker and returning a Boolean. Keeping the instanceof logic inside StickersState keeps it next to the sticker imports and the rest of the state logic. The readers stay thin. The method names, access$000 through access$700, are unclear and don't follow the reader order: ISticker2 is access$200 and the music sticker is access$000. I'll add a comment saying these are the names the readers call. The GalleryFragment work in the same change follows the same pattern, with a static access$000 that a shared ResultFunction calls.

I considered keeping the lambdas and only hoisting them into static final fields. That would remove the per-call allocation, but it wouldn't give the readers an entry point. I'm also not putting the instanceof tests inside the readers, because that would scatter knowledge of the sticker classes across eight files.

Edge cases: the boxed Boolean return needs to unbox cleanly wherever the reader hands it to findSticker's predicate type. Since every method returns an instanceof result, it is never null. The video test must keep its short-circuit order so isFromCamera is only called after the cast is known to be valid. A null entry still yields false. Because the numbering is out of order, the main risk is wiring: if a reader calls the wrong method, getMusicSticker could return a poll sticker and the cast would then fail at runtime. Each reader needs a careful look against its getter.

Tests should build lists that mix several kinds and check that each getter returns the first sticker of its own kind, or null when none is present. hasVideoSticker should be false when the only video sticker is from the camera and true otherwise. hasCameraVideoSticker should follow CameraVideoViewSticker presence. Each static method should be checked directly against its kind, and I'll confirm every reader's INSTANCE is the same object across calls.